Chaining operations after a take, drop or slice gives wrong SQL today. A second take replaces the first limit instead of narrowing it. A sort or filter placed after a limit is applied before the limit, so the rows returned are not the ones the Pure query describes. A TDS groupBy with aggregates such as sum or count cannot be translated at all, and TDS row column reads like getString('name') are not understood. I want these queries to produce SQL with the same meaning as the Pure expression and to run on the H2 test database.

Today every processor reuses the select it gets from its source and edits it in place. processTake sets toRow to n, or to fromRow plus n when a drop came first. processDrop adds to fromRow in the same way. processSort, processSortBy and processFilter simply add an order by or a filtering operation to whatever select comes back. That works while the source has no limit. Once it does, one SQL select cannot say "limit, then sort" or "limit, then filter". SQL applies where and order by before top or limit. The arithmetic also breaks for take after take: toRow is overwritten with 5 when the earlier take(2) should still cap the rows.

I could extend the arithmetic, for example take the minimum for take after take, but that cannot help sort or filter after a limit. The general fix is to wrap the limited query as a derived table and run the next operation on the outer select. So I want a small helper that returns the source unchanged when neither fromRow nor toRow is set. Otherwise it builds a TableAlias named "subselect" over the source select, plus an outer SelectSQLQuery whose columns read each inner alias name as a ColumnName. Filter, sort, sortBy, take, drop, slice and the new groupBy all call it on their source. Because the nested query now keeps the earlier limit, take and drop can just set their own bound, and the fromRow arithmetic goes away. Unlimited queries keep the current flat SQL, so the existing drop test still expects the single "limit 1,-1" select.

Property access needs a matching change. Person.all()->take(2)->filter(p|$p.name == 'Peter') resolves $p.name against the current tree node's alias. That alias's relational element is now a SelectSQLQuery, not a table, so the mapped column must not be re-aliased onto it. As with a Union, I read the column by the property's quoted name. This probably depends on the all-instances select aliasing property columns by property name, which I should confirm against the select builder.

For TDS work I need two more pieces. A qualified property call on a row, such as getString('name') or getInteger('age'), is found by its quoted name among the current select's aliased columns, and its relational element is used. groupBy(source, columns, aggregates) needs registering in the function-to-processor table under the tds::groupBy signature. The processor finds the key columns by name, keeps them, and sets them as the group by. Each agg(name, mapFn, aggregateFn) becomes a column named by its first argument. Its DynaFunction is named from the aggregate lambda's last call: the part after the last ':' and before the first '_', so sum, count, average and so on. When the map lambda body is just the row variable, the DynaFunction gets no parameters.

That empty case has to print as count(*). So on the SQL string side, count leaves the plain template table and becomes its own dyna function whose transform turns an empty parameter list into "*". Otherwise the parameters pass through unchanged. I need to check that no other code relies on the table entry for count.

The tests should pin down several exact strings. take(2)->take(5) should be "select top 5 ... from (select top 2 ...) as \"subselect\"" and return two rows. take then sort by age desc should put the order by on the outer select. take then a class filter then project should filter only the two limited rows. A groupBy with sum and a row-count aggregate should give count(*). Each should run on H2 with the expected rows.